The food type spinner in the add-food screen is populated from locals named as vehicle types. That name is leftover and has nothing to do with food, so readers can misread what the list holds and how its order maps to food type numbers. The names should describe food types, with no change in behaviour.

In onCreate, a String array vehicles holding "Addons", "Starters", "Maincourse", "Deserts" is copied into an ArrayList vehicleTypes. That list is handed to CommonSpinnerAdapter for foodTypeSpn, and the spinner is set to position 0. The comment above says the spinner position plus one becomes the food type, so the array order matters. Calling these values vehicles makes that comment harder to trust. I'll rename them to foodTypeNames and foodTypes. The order, the contents and the adapter call stay exactly the same, so "Addons" is still 1 and "Deserts" still 4. I'm deliberately not fixing the "Deserts" spelling, because it is a user-visible value.

The same copy-pasted vehicle naming sits in SendCodeFragment's user type spinner, which becomes userTypeNames and userTypes. While I'm cleaning up, CartActivity's vendorListAdapter becomes menuListAdapter and SplashActivity's login intent becomes home. These are pure renames, so no test should change. A quick check that the spinner still lists the four entries in this order is enough.